The personal comment list adapter and the scenic-spot comment list adapter are near-identical copies. Both show a comment, a date and a third field. For personal comments that field is the place. For scenic comments it is the commenter's username. Each has its own row layout. Any fix to counting, item lookup or row binding has to be made twice and can drift between them. I want one shared implementation that both lists use, with existing callers and constructors left working as they are.

Today CommentListAdapter inflates R.layout.comment_listitem and binds comment_content, date and address. ScenicCommentListAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId and getView almost line for line. The only differences are that it inflates R.layout.scenic_comment_listitem and binds R.id.username from a usernameList. The duplication exists only because those two resource ids are hard-coded. So I'll store the row layout and the id of the third text view as fields. A protected constructor will take both. The existing public constructor will delegate with comment_listitem and address, so current call sites are unaffected. ScenicCommentListAdapter then becomes a thin subclass that passes its own layout and R.id.username. Subclassing is simpler than introducing an abstract base, because the personal adapter already works as the general case.

One detail is that the scenic adapter used holder.usernameTextView. The shared getView puts the third view into addreseeTextView, whatever it is named, so the ViewHolder field name becomes slightly misleading. That is harmless, but usernameTextView may now be unused and still needs a look. The scenic row layout must still contain comment_content and date with the same ids, which it already relies on. A test should check that each adapter inflates its own layout. It should also check that the third column shows address for personal comments and username for scenic comments, and that getCount still follows the comment list.